The native-ad loader decides whether the user has gone ad-free through a helper with an unclear name, g_2.D. Screens should share one readable ad-free check, so that a user who has gone ad-free is treated the same on every screen, including the shared native-ad path.

Today loadNativeAd goes ahead only when AdUtils.isNetworkAvailable(act) is true and g_2.D(act) is false. The doc comment says the layout is hidden when the network is missing or the user is ad-free, left as laid out when ads are off, and a blank admob_native key falls back to the adx small path. The only question is where the ad-free answer comes from. SettingsActivity and SplashActivity are moving to FileLocator.isAdFree, which reads the "ad_free" boolean from the "Mind game" preferences and defaults to false. If AdHelper kept calling g_2.D, the shared loader could disagree with those screens. I still need to check that g_2.D answers from that same flag.

I am swapping only that one call and adding the import. I am leaving AdUtils.isNetworkAvailable alone and not switching it to FileLocator.isNetworkAvailable, so the network side and the ads-on and blank-key branches stay as they are. Because the flag defaults to false, a fresh install with no stored flag still loads ads. A test should set "ad_free" in "Mind game" and check that loadNativeAd does not load into the layout. With the flag false and the network up, it should take the AdUtils.isAdsOn branch as before.